Each time the ad configuration is fetched again, the per-ad impression counters start over. An ad that has already reached its daily frequency limit becomes eligible again as soon as the config refreshes, even on the same day. Counters recorded today should survive a refresh, along with the time they were recorded. Counters from an earlier day should still reset to zero. Ads shown through the loader's item list should also respect these counters. Without this, the daily frequency cap is not enforced across config refreshes.

In `saveAdInfos`, the code opens the "fine_ad_new_configs" preferences and clears the manager's state. Only then does it loop over the new `adInfos`, asking `FineAdManager.getInstance(context).getFineAdInfo(id)` for the previously saved entry. By the time the loop runs, that clear has already emptied the manager, so the lookup probably returns null every time. The same-day check never runs, and every ad starts at whatever `curFrequency` the server sent. That is the reset.

The fix is to take a snapshot first. Before touching the editor or the cache, I build a `HashMap` from `fineAdvancedAdId` to the currently saved `FineAdInfoAdvanced`, and the loop reads from that map. I prefer this to reordering the clear. The clear is deliberately applied before the puts so that only ids from this response remain, and moving it risks leaving stale entries behind.

Preserving `curFrequency` alone is not enough. The same-day test compares `savedAdInfo.lastTime * 1000L / 86,400,000` against today's day index. If the freshly stored entry keeps the server's `lastTime`, which is probably 0, the next refresh sees a different day and resets anyway. So I compute a `sameDay` boolean once. When it holds, I carry over both `curFrequency` and `lastTime`; otherwise both become 0. Ids with no saved entry stay null in the map and are left as the server sent them. Duplicate ids in the response map to the same snapshot, which is harmless.

In FineAdLoader, the positional item returned from `adInfoEx.adItems` is what `canShowAd` inspects. The counters, however, are kept on the advanced config by `recordImpression`. That item therefore needs `curFrequency` and `lastTime` copied from the parent `adInfo` before it is returned. Whether other callers of `canShowAd` need the same copying still needs a look.

A test against the stub server should fetch ads, record impressions, and fetch again the same day. It should assert that `curFrequency` and `lastTime` survive the refresh and that the ad is blocked once its limit is hit. It should also seed a `lastTime` from an earlier day and assert that both counters come back as 0.